The keyed-hash helper used to authenticate packets goes by different names in different places: here it is `keyedHash`, elsewhere `digest`. It should be called by a single, descriptive name, `HashUtil.hmac`, wherever packet and payload hashes are built, so readers can see it is one keyed operation.

Here the code computes a keyed hash twice. The first is over the lowercased cipher hex, which is prefixed to build `packetHex`. The second is over the lowercased `sealedPayload`, which is prefixed to the sealed payload. Both calls pass `secureKey` and `blockLength`. The view code calls what is probably the same helper as `HashUtil.digest` with the secure key and a length of 16. Related classes are also having opaque names such as `hc`, `s` and `sc` replaced with readable ones. Settling on `hmac` in this file lines it up with that rename.

This is a rename only. The arguments, the lowercasing and the hex conversion stay as they are, so output should be byte-for-byte identical. I still need to check that every caller of the old names is updated together. A test should pin one fixed key and input to its known hex output, for both the packet header and the sealed-payload header, so the rename cannot quietly change the hash.